The community fragment's observer still calls lifecycle and fragment APIs through short opaque names (f, D0, j, g0) that say nothing about what they do. That makes the observer hard to read and review. I want it expressed with the standard, readable LiveData and Fragment method names, matching the cleanup going on in sibling observers, with no behaviour change.

FragmentObserver dispatches on index. Case 0 observes messageText through a call named f, passing D0() as the owner and a new index-2 observer. Case 1 resets shouldRefresh via j(Boolean.FALSE) after reload when the local type is JOINED. The default branch copies text to the clipboard, using g0() to fetch the activity and skipping the copy when it is null. These names are unclear. From how they are used they probably correspond to observe, getViewLifecycleOwner, setValue and getActivity. PageDetailObserver is getting the same treatment: it now implements Observer with onChanged and uses observe(getViewLifecycleOwner(), ...). So I rename these calls here too, rather than wrapping them in helpers.

The risk is mapping a name wrongly. D0 has to be the view lifecycle owner and not the fragment itself, or the observer outlives the view. j has to be setValue and not postValue, which would defer the reset. The null check on the activity must stay. I'll also update the comment that mentions g0. A test should pin down that the flag becomes false after reload only when JOINED, and that nothing is copied when the activity is null.